BaseActivity uses unclear one-letter names for the support fragment API: an imported type `v` and calls such as `a()`, `a(...)` and `b()` when it sets up the sliding menu's list fragment. This is hard to read and maintain. It should use the library's real FragmentTransaction API names.

In onCreate, when savedInstanceState is null, BaseActivity creates a MenuListFragment, gives it the args bundle and puts it into R.id.menu_frame. The transaction is typed `v` from android.support.v4.app and is driven by `a()`, `a(R.id.menu_frame, mFrag)` and `b()`. The names say nothing about what happens, and they are unlikely to match the support library's public API. In the sibling files the same pattern is being rewritten as beginTransaction, replace or remove, and commit. Here the two-argument call on a freshly begun transaction placing a fragment into a container probably means replace, so that is what I will use.

I will import android.support.v4.app.FragmentTransaction in place of `v`. I will spell out beginTransaction(), replace(R.id.menu_frame, mFrag) and commit(), and leave the savedInstanceState guard as it is. MainActivity extends BaseActivity and also drops its own `v` import. A check should confirm that the app compiles and that the menu fragment appears in menu_frame on a fresh start. It should also confirm that no second fragment is added when the activity is recreated.